On the Event page of the Futures tab, a user without a futures account sees an open-account button that does nothing when tapped. It should open the futures account the same way the Perpetual page does. Otherwise event bets cannot be placed until the account is opened elsewhere.

In CpTradeViewEvent's init, click listeners are set for the transfer row, the event rule link and the period button. Nothing is set on btn_login_contract or btn_open_contract, so tapping them on the event form does nothing. On the perpetual form, CpTradeViewSafeLoginClickListener and CpTradeViewSafeCreateContractClickListener probably handle these buttons. I'll reuse them here with a shared Ref.LongRef tap guard instead of writing new handlers. The open-account confirmation seems to come back as event 123. CpEventContractNewTradeFragment handles 125 but not 123 today, so I'll add a 123 branch that calls doCreateContractAccount. It should act only when mIsVisibleToUser and isCanShowing(), like 78 and 91, so that the hidden perpetual or event page doesn't create the account a second time.

For the test, I'll split the FuturesTabTest helper: signIn signs in and goes to the Futures tab, and openAccount calls signIn and then opens the account on the Perpetual page. The new test uses signIn and taps "Event". It waits until a btn_open_contract whose grandparent is a CpTradeViewEvent is shown, so the tap lands on the event form and not the perpetual one. It then ticks both rule checkboxes, confirms, dismisses with cancelBtn, and waits for btn_buy. Finally it asserts that the account's openContract config equals 1.